The record screen has three problems. When the server returns a history or purchased list whose rows are missing, or a favourites list whose content list is missing, the screen crashes instead of showing the empty message. When the history or purchased request comes back with a non-zero code, the loading dialog stays on screen. Opening a history entry sometimes shows the details of a different film than the one clicked. The screen should show the empty state for missing data, always close the loading dialog once a reply arrives, and open the film the user actually selected.

Every list-check condition in this activity calls `isEmpty()` before checking for null. Examples are `!historyBean.getRows().isEmpty() && historyBean.getRows() != null` and the same pattern for `collectBean.getContentList()` and `buyedBean.getRows()`. Java evaluates these left to right, so a null list throws before the null check can run. That makes the null check useless. When the parsed JSON lacks the `rows` or `contentList` field, `getRows()` probably returns null, and the activity crashes inside the response listener. The same wrong order appears in the focus handler that decides whether to request the purchased list again: `buyedBean.getRows().isEmpty() || buyedBean.getRows() == null`.

The fix is to put the null test first in every one of these conditions so short-circuiting protects the `isEmpty()` call. I considered a helper that returns an empty list for null, but the beans come straight from `JSON.parseObject`, and swapping the operands is the smallest correct change. In the `||` form, `getRows() == null` has to come before `getRows().isEmpty()` so that a null list triggers `requestBuyedList()` instead of crashing. The second check in history and purchased runs after the iterator has removed live-type rows, so it guards against an empty list, not a null one. Reordering it costs nothing and keeps the pattern consistent.

The loading dialog has a separate problem. In both the history and purchased listeners, `loadingDialog.dismiss()` sits inside the `if (root.getCode() == 0)` block. Any non-zero code leaves the dialog up, and the user is stuck looking at a spinner. I'll move the dismiss out of that block so it runs after the code check, whatever the result. It keeps its `isShowing()` guard, so calling it when nothing is showing is harmless. I haven't checked whether the favourites listener or the Volley error listeners close the dialog on failure. That still needs a look, but this change leaves them alone.

For opening details, `openHistoryDetail(view, position)` ignores its `position` argument and indexes the rows with `historyIndex`. The existing comment says `historyIndex` is the position last reported by the focus listener. A click that doesn't follow a focus change, or a click after the list has been reloaded, can therefore use a stale index and open the wrong film. In the worst case the index is out of range. The click callback already passes the adapter position of the item clicked, so I'll use `position` and drop the comment about `historyIndex`. I'm leaving `historyIndex` in place because other focus logic probably still uses it.

Edge cases to keep in mind: rows present but all of live type, which should fall through to the empty view. Rows null, which should now reach the existing else branch with the "like film" or "purchase film" text. A non-zero code, where the empty view isn't updated but the dialog must still close. `position` remains valid only while `historyBean.getRows()` matches what the adapter shows, which holds because the adapter is refreshed from that same list.

Tests should cover several cases. A history, favourites or purchased reply with the list field missing should not crash and should show the empty view. A reply with a non-zero code should leave no loading dialog showing. After moving focus to one history row, clicking a different row should start `MovieDetailsActivity` with the clicked row's `contentId`. Re-entering the purchased tab when `buyedBean` has null rows should issue a new request.